The paid-transaction row view holder calls its helpers through unclear names such as `a_2.y`, `a_2.x`, `a_2.q`, `r0_2` and `k_2.getColor`. A reader cannot tell that these are null checks, an equality test, the app's JSON client type and a colour lookup without digging into other code. The view holders should refer to the real Kotlin runtime, Moshi and AndroidX types by their real names, matching the other view holders being cleaned up. Rendering must not change: same icons, padding, tints and text for deleted, business-paid and ordinary transactions.

Today `PaidTransactionViewHolder` imports `bp.a_2`, `to.r0_2` and `x2.k_2` and uses them throughout. The constructor calls `a_2.y(eventDispatcher, "eventDispatcher")`. Binding calls `a_2.q(...)` to compare the payment mode type with "BUSINESS" and the `deleted` flag with `Boolean.TRUE`. It calls `a_2.x(value, "getResources(...)")` or `a_2.x(value, "getContext(...)")` after each fetch of `Resources` or `Context` in the icon block. It declares `r0_2 moshi = AppUtils.apiClient` and resolves colours with `k_2.getColor(context, R.color...)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to reverse-engineer them.

The call shapes show what each helper is. A parameter plus its own name as a string is the Kotlin parameter null check, so that is `Intrinsics.checkNotNullParameter`. A value plus a string naming the call that produced it is `Intrinsics.checkNotNullExpressionValue`. A two-argument comparison used in an `if` is `Intrinsics.areEqual`. A `getColor(context, colorRes)` that returns an int fed to `ColorStateList.valueOf` is `ContextCompat.getColor`. The type of `AppUtils.apiClient` is `Moshi`. I swap the three imports and every call site to the real names and leave the arguments alone. That includes the literal message strings, so any failure text stays identical.

I keep this to naming. `com.bumptech.glide.c_2` (with `y0`, `m0`) and `ViewDimensions.getDimensionPixelSize` stay as they are. The padding still comes from two different helpers for the same value 4. The unused `moshi` local stays too. Tidying those is a separate job, and mixing it in would make it hard to check that rendering is untouched. I also avoid adding wrappers or aliases of my own. Pointing straight at the library types is what makes the code readable.

Two things need care. `areEqual` must keep the null-tolerant semantics of the old comparison. `deleted` is probably a nullable `Boolean`, so a null must still fall through to the redirection-arrow branch rather than throw. Likewise, a null `paymentMode.type` must simply not match "BUSINESS". Both branches of the icon block must keep setting icon, padding, background and both tints, because recycled rows depend on it. For `Moshi moshi = AppUtils.apiClient` to compile, the declared type of `AppUtils.apiClient` has to really be `Moshi`. I still need to check that field, because if it is something else, the declaration breaks.

The same sweep runs across sibling view holders: `InputSingleSelectViewHolder`, `InputMultiSelectViewHolder`, `GalreRioPropertyCurrentDueViewHolder` and more. There the same `bp.a_2`, `to.r0_2` and `x2.k_2` references become `Intrinsics`, `Moshi` and `ContextCompat`. Collection helpers become `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toMutableList`. This file should use exactly the same mapping so the codebase reads consistently. Once every file is done, I should search for remaining uses of `bp.a_2`, `to.r0_2` and `x2.k_2` to see whether those helpers can go.

A test should bind rows and assert on the outcome, not on the helpers. Cover `deleted` true, false and null, and check the icon resource and the neutral_1/neutral_4 versus red_1/red_5 tints each time. Cover payment mode "BUSINESS" versus another type, and check that the by/from text uses the right name. Check that padding is applied on all four sides in both branches. Constructing the holder with a null dispatcher should still fail with a message naming "eventDispatcher".